The asset tally tests are unreliable and partly wrong. The test for reviewing and deleting counts under child units edits the stub server's store without first making sure the servers are running. It also clicks a view id that does not seem to be the company count screen's "total counted" control. The counted-quantity test repeats the whole navigation to the laptop count screen by hand. It also checks only that the count was stored, not that the item actually moves to the counted tab. I want both tests to exercise the real flows and to verify what the user would see.

The helper openLaptopCount opens the tallies screen and clicks the first tally. It launches CountingAssetListActivity from the intent that TestApp.nextStarted returns, waits for the three asset types in the first child fragment list, and clicks the first one. The call to nextStarted sits inline in the launch expression. I want to pull it into a local Intent variable. It reads more clearly, and it matches the form of the inline code I am about to delete. countedQuantityShowsInTheNextList carries its own copy of exactly that navigation, plus a wait for CountingAssetCountFragment to be on top with a view. That duplication can drift from the helper, so the test should just call openLaptopCount.

In countsUnderChildUnitsAreReviewedAndDeleted, the first thing the test does is look up "tdl-1" in StubServer.store() and set QuantityUsedReal to 4. If the stub servers are not started yet, that record may not exist, or it may be reset when they do start. So the test should call TestApp.startServers() before touching the store. openTallies probably starts them too, and I should check that calling it twice is harmless. The test then clicks R.id.lnTotalCountedChild. The intent is to open the units' counts from the company's count screen, and the company row's control is probably R.id.lnTotalCounted. The child id likely belongs to a unit row, or it does nothing here. I'll switch to lnTotalCounted and confirm the layout uses that id on the count fragment.

For the counted-quantity test, the old version clicked edtUsing to focus it before using the on-screen keypad. A click on an EditText may open the soft keyboard or be swallowed by a touch listener. What the keypad really needs is for that field to have focus. Calling requestFocus on the view is more direct and does not depend on click handling. After that the test clicks tvSeven, chkFinish and btnDone as before.

The existing assertion only checks that counted() has QuantityUsedReal equal to 7. The comment says counting moves the laptops to the counted tab, and nothing checks that today. I'll add a wait until the second child fragment list (index 1) exists and holds one item, while the first list drops to two items. That pins down the user-visible effect as well as the stored value.

One edge case is that the counted tab's fragment may not be created until the pager makes it, so the condition must tolerate null. The list(...) != null guard covers that, as it does for the first list in the helper. No other files need to change. openLaptopCount's behaviour is the same, so its other callers are unaffected.